Robolectric tests that walk through several screens leak state between tests. Screens opened by following one activity to the next are never torn down, so their broadcast receivers stay registered and react to the next test's broadcasts. The home screen's static passenger screen mode also carries over from one test to the next. Longer flows, such as requesting a ride and waiting for its status, can also run past the wait helper's timeout. Each test should start clean and have enough time to finish.

Today the AppStart rule starts a stub server before each test, sets the server URL property and resets Data.userData and Data.autoData. After the test it clears the property and stops the server. The follow helper waits for the next started activity of the wanted type, then builds it with Robolectric.buildActivity(...).setup() and returns the activity. The controller is thrown away, so nothing ever destroys that activity. Its receivers probably stay registered and keep firing in later tests. HomeActivity.passengerScreenMode is a static field that is never reset. A test that leaves it in P_ASSIGNING would change how the next test's home screen polls, because the poll now checks the ride status in that mode.

I will keep every controller that follow builds in a static list. In after() I destroy each one and then clear the list. The app may already have finished or destroyed some of these activities, so I catch RuntimeException around each destroy and carry on. I prefer this to unregistering receivers inside the app, because only the rule knows which activities a test opened. In before() I also set passengerScreenMode to null, next to the Data resets.

waitFor gives up after 10 s. The ride-request flows poll through the main looper and can take longer, so I raise the limit to 30 s and update the doc comment to match. A useful test runs two tests one after the other, each of which follows into HomeActivity, and checks that the second is not disturbed by the first's receivers or screen mode.